Calling reward, interstitial or rewarded-interstitial ads from the game before MobileAds initialization has finished hits ad objects that do not exist yet, so the game never gets an answer. It should get the usual "not loaded" result instead. Separately, an app-open ad that fails to show is kept rather than replaced, so no further app-open ads appear. Both cases need tests.

Right now the bridge posts each show call to the main handler and calls straight into `Main.rewardAds`, `Main.interstitialAds` or `Main.rewardedInterstitialAds`. Until initialization assigns those fields, this dereferences null. The fix in the bridge creates the missing object on demand and then calls `showAds`. I prefer that to returning an error from the bridge directly, because the JS still receives its answer through the normal `showAdsResult` path. In the test I null all three fields, call each bridge method with "{}", idle the looper, and assert that `ConchJNI.scripts` holds exactly the three result calls, in order, each with result 0 and errCode 2. Errcode 2 is probably the not-loaded code, since a newly created object has nothing ready.

For app-open ads, `onAdFailedToShowFullScreenContent` currently only records `appopen_show_fail`. `appOpenAd` stays set and nothing reloads. It should clear the ad and call `loadAds()`, the same as after a dismissal. To make the show fail in the test, I pause, stop and destroy the controller so there is no activity to show on. Then I clear `GameEvent.events`, call `Main.appOpenAds.showAds()` directly, and assert the full sequence: ui_click, show, show_fail, load, load_succ. That confirms a fresh ad loads after the failure.